Tapping a completed receipt opens its detail sheet only once. A later tap, on the same row or another, tries to show the sheet that was already shown, which fails. Every tap should open a sheet for the receipt that was tapped.

Today the adapter's constructor builds one CompletedReceiptViewFragment and reuses it for every row. On click it passes that instance and the row's CompletedReceiptListModal to bottomSheetInstance and shows it. A sheet that has already been shown can't be shown again, so any tap after the first breaks. I could guard the shared instance with isAdded checks, but that still shares state between rows. Instead I create a fresh fragment inside the click handler, as a local that shadows the field, and leave the constructor as it is.

With one sheet per tap, the back button should close its own sheet. So tv_back calls dismiss() directly, not the stored instance. The receipt is set through a method, not arguments, so a sheet the system recreates would come back empty. The fragment therefore saves the receipt in onSaveInstanceState and reads it back in onCreateView. That needs CompletedReceiptListModal to be Serializable, which I still need to check. Tests should pin down that tapping two rows in turn shows each receipt, that back closes the sheet, and that rotating keeps the receipt.